The journey tests press buttons by calling performClick directly. That bypasses the path a real finger takes, so problems a user would hit can go unnoticed. Every tap across these tests should go through the same user-like touch, so the tests exercise what users actually do.

In SlideshowTest the menu button, the slideshow row of the PhotoOptionsDialog (child 1 of its root view), and the play FloatingActionButton are all pressed with view.performClick(). That fires the click listener straight away. It skips anything that sits in front of a real touch, such as whether the view is enabled, clickable or actually reachable. AlbumsJourneyTest already presses the "Beach" row through MainScreen.tap, and I want every journey test to press things that one way. I won't change each view's listener, and I won't add a new helper in each test class. Instead I route every press through MainScreen.tap and keep the lookups exactly as they are.

The same swap goes into TimelineTest, which also needs the testing.MainScreen import, and into FactoryResetFlowTest, AlbumsJourneyTest and DownloadTest. The idle() calls and awaits stay where they are. If a view is disabled at the moment of the tap, the test should now show it instead of passing anyway. The slideshow test should still pin down that the screen turns active only after the device answers POST tv/slideshow.